The composable lambda classes still cast their composer argument to the old ComposeContext type. Across the codebase that type is being renamed to Composer, with ComposerImpl as its implementation. MessageRowContent should use the new name so it stays consistent and keeps compiling against the renamed API.

MessageRowContent.invoke casts its first argument to ComposeContext and aliases it as composer2. It then computes the flag words through ComposeKeyFactory.updateFlags and forwards composer2, both flag words and the defaults mask to the callee, in that order. The composer interface is being renamed project-wide to Composer, and its implementation becomes ComposerImpl. Every lambda class that casts the invoke argument therefore has to follow, or it will reference a type that no longer exists.

In this class I only touch the two declarations, the cast in invoke and the composer2 alias, and swap ComposeContext for Composer. Here that is pure renaming: nothing about the flags (bit 0 on the main word only), the option fields or the argument order changes. This class never casts to the implementation type. Other classes such as PaddedContent, PagerContent and CrashViewerContent also need their ComposeContextImpl casts renamed to ComposerImpl. The callee's parameter type probably has to accept Composer as well, which I still need to check. Beyond a clean compile, a test only needs to confirm that rendering the message row behaves as before.